On the bank account details request, a user can attach several files, but only the last one picked reaches the server. Earlier attachments are dropped without any warning. Also, after a successful submit the form looks empty, but the previously picked file paths are still remembered, so the next request can carry files the user thought were gone. Every attached file should be sent with the request, and a successful submit should fully clear the attachments. The same fix is needed on the other request forms that share this upload pattern.

Right now the upload method walks arrFilePath and splits each path on "/". Each pass overwrites attachedfilename and files, so after the loop they hold only the last path. It also appends every name to allfilenames. Inside the `attachedfilename != null` branch a single "Files" part is added from Filepath, which is built from files. So if the list is "/sdcard/a.pdf" and "/sdcard/b.pdf", only b.pdf is uploaded, and that part is always declared application/pdf.

The bug comes from one-part building fed by a loop that only remembers its last pass. The smallest local fix would be to move addFormDataPart into that loop. But IjpFragment, RaiseCallLogFragment and MarriageGiftFragment all have the same single-part code. A shared helper in com.telteza.commonActivities.other.utils, addFileParts(builder, paths), gives every form the same behaviour: one "Files" part per path, named by its last path segment, and still labelled application/pdf. I am keeping that content type on purpose, so this change only affects how many files are sent. Here that means importing utils and replacing the single addFormDataPart call with utils.addFileParts(builder, arrFilePath).

The loop stays as it is, because attachedfilename still drives the null guard and files still feeds Filepath. The comments above the loop and on the part need rewording so they no longer claim that only the last file is sent. The reason, bankAccountNo and ConfbankAccountNo fields are untouched.

The second problem is stale state. Both success branches of the response handler reset the spinners and text fields and call ll_attachedItem.removeAllViews(). The comment there even says that arrList_selectedFilePath and selectedFilePath are not cleared. Now that every listed path is uploaded, leftover entries would be resent on the next submit. So both branches need to call arrList_selectedFilePath.clear() and set selectedFilePath to "" next to removeAllViews(), and the comment should then describe attachments as reset. I should check whether arrFilePath, the parameter, is the same list as arrList_selectedFilePath at the call site. Probably it is, but it needs a look. The other three fragments get the matching clearing in both of their success branches.

For edge cases: a path with no "/" should keep the whole path as its part name, matching how the loop names files. An empty list is still stopped by the attachedfilename guard.

A test should build the request from two paths and check three things: there are two "Files" parts, each part name is its file's last segment, and each is application/pdf. A second test should run a successful response through either branch and confirm that the path list and selectedFilePath are empty afterwards, so a second submit sends no old files.